The adapter classes use unclear placeholder names: a bare `i` for the view-type parameter of `onCreateViewHolder`, `str` for a formatted date, `builder1`/`alert11` for dialogs, `x` for a width in dp. This makes them harder to read. Give these locals and parameters names that say what they hold, with behaviour unchanged.

In OrderAdapter, `onCreateViewHolder` takes its view-type argument as `i`, even though it is the RecyclerView view type. The date helper parses `time` with `inputFormat`, formats it with `outputFormat` and returns it through a variable called `str`. On a `ParseException` it prints the stack trace and returns null. The other adapters have the same habits: `customList` holds one `HomeItemModel`, and there are `builder1`/`alert11`, `x` and a constructor parameter `view` that is really a `DetailsActivity`. I'll rename them to `viewType`, `formattedDate`, `homeItem`, `builder`/`alertDialog`, `widthDp` and `detailsActivity`.

This is a rename only. I leave logic, lenient parsing and the null return as they are, so the change stays easy to review. The one exception is RelatedProductAdapter, where I drop the call to `display.getHeight()` whose result is thrown away. I'll update the comments that mention `x` to match the new name. Since behaviour should not change, the existing tests only need to compile and pass. A quick check that an unparsable time still returns null would confirm that.